The hotel detail use case has fallen out of step with the shared APIs it calls. The response wrapper now exposes its payload under a different property, and the boolean and rate-merging helpers are now called on their receiver rather than taking it as the first argument. The use case should build and behave exactly as before: the same emitted hotel, the same dummy-rate fallback and the same null on a non-200 response.

Today GetHotelDetailUseCase emits response.body when response.code is 200, and null otherwise. It picks the first room whose firstRoomRate is not a dummy price with isTrue(it.firstRoomRate?.isDummyPrice).not(). When no such room exists but rooms is non-empty, it merges the first room's dummy rate with mergeDummyRate(hotel, …). Otherwise it merges the first rate plan, which may be null, with mergeRate(hotel, …). These calls target the old shapes of the shared code, so the use case probably no longer compiles. I am adapting the call sites instead of adding compatibility shims, because the shims would keep two spellings alive.

The fix is mechanical. I read response.data, call isDummyPrice.isTrue() on the nullable Boolean, and call hotel.mergeDummyRate(priceResponse.rooms?.firstOrNull()?.firstRoomRate, isPriceCompleted) and hotel.mergeRate(rate, isPriceCompleted). A null isDummyPrice must still count as not dummy. The null-rate path must still go through mergeRate, and the branch condition and emit logic stay as they are. Other callers of these helpers probably need the same treatment and still need a look. A test should cover three cases: a 200 response emitting the payload, a non-200 response emitting null, and the all-dummy case taking the first room's dummy rate.